When a user picks a place on the manual map from the new-trip options popup and confirms, the result does not reach the new-trip screen. Instead the options popup is reopened. The chosen location should carry on to the new-trip screen so the user can go ahead and create the trip.

Today, on a RESULT_OK for NEW_TRIP_REQUEST_CODE, NewTripOptionsPopupActivity sets the returned intent's action to ACTION_VIEW and points it at NewTripOptionsPopupActivity itself. It then starts it and finishes. So the user is sent back to the same popup, and the picked place never reaches the new-trip screen. I want that intent to target the new-trip screen while keeping its extras. Rather than hardcoding NewTripMapViewActivity, I'll take the component from IntentFactory's NEW_TRIP intent, which is probably how the rest of the app resolves that screen, and set it on the returned data. The comment needs the same fix.

In TripJobsTest, after the manual-map launch, I'll feed a RESULT_OK back to the popup using the manual intent and an empty Intent. Then I'll assert that the next started activity is NewTripMapViewActivity. That pins down the routing that went wrong here.